Scenes pin shared resource caches with mismatched call pairs such as retain/release, lock/unlock, acquire/release and beginGroup/endGroup, and they close themselves through a static helper. The wanted outcome is one uniform way to enter and leave a cache layer, and closing routed through the scene's parent. This makes the pairing easy to check across every screen.

VillageScreen calls Game.registry.retain() in its constructor and Game.registry.release() during teardown, after the manager and Scene.release. The comment says each screen must be released exactly once. Other scenes do the same job with lock/unlock, acquire/release or beginGroup/endGroup on different caches, so every pairing has to be checked by hand. I am moving all of them to pushLayer/popLayer. The layer naming says what the pair means, a scoped acquisition, and that is clearer than a reference count. The exactly-once rule still holds, and the existing comment's mention of release() now needs updating. openDialog also stops going through ViewUtil.startTransition and calls startTransition on the parent instead. Closing then comes from the scene hierarchy rather than from a global helper. Probably, once every caller has moved, ViewUtil can lose these methods and its import.

For this file, the pop has to stay in the same place in the teardown order, after the manager and children are released and before the listener fires. A test should check that the registry's layer depth goes back to its starting value after a screen is built and released. It should also check that openDialog still runs the same 255-to-0 fade.